Confirming receipt from the order detail screen crashes. The confirm dialog only works when the goods lines sit in the order list, so tapping confirm-receipt on a line in the order detail brings the app down. The pay button from a line also hands the payment screen a bare image path rather than a usable image URL. Both actions should work from the list and from the detail.

OrderItemAdapter draws the goods lines of one order and wires their buttons. The confirm-receipt button opens a dialog whose confirm handler casts the context straight to OrderListAct and calls receipt with the order code. The comment above it already notes that the context must be an OrderListAct. When the same adapter is built by OrderInfoAct for the detail screen, that cast fails. I'll check the context with instanceof. If it is an OrderListAct, that activity still gets the call. Otherwise it goes to OrderInfoAct.receipt. That method probably still has to be written, or its signature confirmed, so that it takes the order code. I'll also update the comment. A shared interface would be tidier, but only these two hosts exist, so a simple branch is enough. Any third host would still hit a cast failure.

On the pay path, the adapter builds a WareGoodBean.DataBean for the payment screen. Its showImg is currently the raw getShowImg value. I'll prefix it with the line's getServiceUrl so the payment screen gets a full image address. The line bean probably needs a serviceUrl field from the server. A test should open the shipped order S20261110003 from the paid tab and confirm receipt in its detail, then check the status becomes "35". It should also check that the pay intent carries the full image URL.